The texture brush's metafile path still crops through the ImageCrop class in app.image.formats, and that cropping should move to FontSet in the same package. The brush should still rasterize a metafile, crop it to the requested rectangle and produce the same bitmap as before.

For a metafile source, TextureBrush rounds the requested rectangle with IntRect.fromBoundsRounded. It casts the image from the metafile's holder to a BufferedImage and passes it, with the rectangle's x, y, width and height, to ImageCrop.crop. It then wraps the result in an sRGB ImageFrame and a Bitmap2. The cropping belongs on FontSet in app.image.formats, so the only thing to change here is which helper does the crop. I swap the import and call FontSet.cropImage with the same four integer arguments. I leave the rounding, the cast and the ImageFrame construction alone, because the later code relies on always getting a Bitmap2.

Other callers of ImageCrop probably need the same switch, and I still need to check that. Another class imports a different FontSet from a jpeg package, so I must be sure this file keeps importing the one from app.image.formats. I also need to confirm that cropImage treats its arguments the same way ImageCrop.crop did, as x, y, width, height, and handles a rectangle that reaches past the image edge the same way. A test should build a brush from a metafile with a non-zero offset and check the bitmap's size and pixels against the crop region.